Several background services, including the file download service and the translation-updates service, rely on an oddly named helper class from an unrelated third-party package for routine work, such as looking up a DownloadManager row by id. That coupling is fragile and hard to read. The shared app utility class should offer these helpers itself: looking up one download, turning a DownloadManager reason code into readable text, fetching a URL into a local file (optionally gunzipped) that leaves nothing behind on failure, and formatting a duration in seconds as minutes and seconds. The services can then drop the foreign dependency.

Today `DownloadFileService` enqueues a download and then reads its row through `o0_2.P(getApplicationContext(), downloadReference)`, a static call on a class with an unclear name in the `com.launchdarkly.sdk.android` package. `FileTranslationUpdatesService` imports the same class. Nothing about that name says "query the DownloadManager", and app code should not reach into a third-party SDK package for it. `CommonUtils` is already the final, static-only helper class in `com.evrinex.helpers`, so the replacements belong there. A new utility class would only add another import for the callers.

The download lookup is simple. I get the `DownloadManager` from `Context.DOWNLOAD_SERVICE` and return `manager.query(new Query().setFilterById(downloadId))`. The caller keeps its own null check and `moveToFirst`. I use fully qualified `android.app.DownloadManager` and okhttp names so that `CommonUtils` does not gain a pile of new imports.

The reason text has to cover every kind of value that `COLUMN_REASON` carries. There are the pause codes (waiting to retry, waiting for network, queued for WiFi, unknown), the `ERROR_*` codes from file error through file already exists, and raw HTTP statuses. I give 401, 403 and 404 their own wording. Any other value from 400 up to but not including 600 becomes "Unhandled HTTP response. " followed by the number, and everything else is "Unknown error". These ranges do not overlap, so a single switch works.

The file fetch has the trickiest edge cases. Header entries whose value is null are skipped, not passed to okhttp. A response that is not successful throws an `IOException` carrying the code and URL. When `gunzip` is set, the body stream is wrapped in a `GZIPInputStream`. The output goes through try-with-resources, and so does the response, which closes the body. Any exception is printed and the file at `path` is deleted, so a partial or corrupt file is never left behind. The call is synchronous, so callers must run it off the main thread. The duration formatter uses `Locale.US` with "%d:%02d", so minutes are not capped and seconds are always two digits.

Beyond this file, `DownloadFileService` switches to the new download lookup and drops the old import. `FileTranslationUpdatesService` imports `CommonUtils` and drops the old class. Neighbouring helper swaps in those services should be checked at the same time. Tests should pin down the following:
- the reason mapping for each pause code, each error code, 401, 403 and 404, another 5xx value, and a non-HTTP unknown value;
- "2:05" for 125 seconds and "0:00" for zero;
- against a local mock server, that a successful fetch writes the bytes, that gzip content is unpacked when asked, that null header values are ignored, and that a 404 leaves no file at the path.